Tests that tap a point on a home-screen grid each roll their own version of the gesture. One test reaches into BoostItemTest for its tap helper, and SearchTest pairs its own lift call with a manual idle. The same tap-at-a-point should come from one shared place, so the tests stay consistent and do not depend on each other.

Right now BoostItemTest holds a public static tap(CellGridView, x, y). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN and then ACTION_UP 50 ms later by event time, and idles the main looper for one second. OSSettingActivityTest imports BoostItemTest only to call that helper, which couples two unrelated test classes. SearchTest uses its own lift(...) followed by an idle of one second. HomeScreen already has a tap(item) helper that dispatches down/up and then idles 400 ms, with a wait before the gesture. So HomeScreen is the natural home for a point-based overload.

I'll move the body unchanged into HomeScreen as tap(grid, x, y) and keep the one-second idle. I won't fold it into tap(item), because these callers already have a grid and coordinates and don't want the earlier wait. I'll note that difference in the doc. Then I'll delete the copy and its now-unused imports from BoostItemTest and switch all three callers over. The SearchTest caller now sends a full down and up rather than just its lift call, so I should check that this search path still taps through. Existing boost, search and settings tests should keep passing unchanged.